The use cases reach the shared result LiveData through Java-style getResult() calls. The base class now exposes it as an idiomatic Kotlin property instead, so GetUserForHomeUseCase must be brought in line. The same applies to the sibling use cases, so that everything compiles again and reads consistently.

GetUserForHomeUseCase posts Result.Loading first. It then resolves the home through getHomeUseCase. Finally it posts either Result.Success with the user or getErrorUserNotFound(), and the error is also posted when the home itself is unresolvable. Every post goes through getResult(). That call probably no longer resolves once MediatorUseCase exposes result as a property, or at least it is now the odd one out. The fix is to post to result directly in the three places. Keeping a getResult() shim in the base class would avoid touching callers, but it would keep two names for one thing. The sibling use cases are being converted in the same sweep, so the shim buys nothing.

The order and content of what gets posted stay exactly the same: Loading, then Success or the not-found error. Other modules that still call getResult() need a look. Tests on this use case should assert that sequence for a found user, a missing user and a missing home.